The weekly stats listener's Cobblemon event handlers name their parameter as a raw event and then cast it by hand to the capture or battle-victory event type. Those casts are noise. They also keep imports alive that exist only to support them, and they make the handlers read as if the event type were uncertain. The handlers should take the typed event directly. Catch and victory tracking, including quest progress, must keep working exactly as it does today.

In `WeeklyStatsListener.register()`, the `POKEMON_CAPTURED` subscriber takes `rawEvent` and immediately casts it to `PokemonCapturedEvent`. It then calls `getPlayer()` to record CAUGHT and the CATCH quest progress. The `BATTLE_VICTORY` subscriber does the same thing with `BattleVictoryEvent` before it streams the battle's actors to decide whether the fight was PvP. The typed observable behind each `CobblemonEvents` constant probably already infers the concrete event type for the lambda parameter, so the cast is redundant and not a real narrowing. The neighbouring handlers for egg collection and pokeball hits carry the same kind of cast, so I'm cleaning those up in the same pass to keep the style consistent.

The fix is to name the lambda parameter `event`, drop the cast line, and delete the `PokemonCapturedEvent` and `BattleVictoryEvent` imports, which nothing else in this file should need after that. Behaviour should not change. `event.getPlayer()` and `event.getBattle()` resolve to the same calls as before, and both handlers still return `Unit.INSTANCE`. The risk is in the inference itself: if any subscribe signature actually hands back a supertype, the build will fail, and I'd rather find that at compile time. A test should confirm that a capture still bumps CAUGHT and the CATCH quest by one, and that a victory with more than one player actor still counts as PvP.